When the fingerprint switch in settings is turned on, no confirmation appears. After confirming, the choice should also be saved, reflected in the switch, and still be on when settings are opened again. Otherwise users cannot turn on fingerprint login from settings.

Today, activating the fingerprint switch goes through updateToNormalState but only sets fingerPrintSelected. The state flag that probably makes the view show the confirmation dialog, showFingerPrint, is never raised there, so no prompt appears. Deactivating only changes data through updateDataState, and I leave that path as it is. After acceptance, useCaseUseFingerPrint saves the preference through savePreferencesUseCase but publishes no new normal state. The dialog flag therefore stays set, and the switch is not confirmed from the saved value.

I will raise showFingerPrint together with fingerPrintSelected when activating. Inside the use-case block, right after saving, I will emit a normal state with fingerPrintSelected set to the saved value and showFingerPrint cleared. That way the dialog closes only once the save has run, not before. It also means a failed save emits no state. I should check that the cancel path also clears showFingerPrint. A test should turn the switch on with a reader present, confirm, see the dialog gone and the switch checked, go back, reopen settings and find it still checked.